When a verify is started and the device reply is short or the job file cannot be written, Verify misbehaves. A reply with fewer than eight characters after the serial-number tag makes it throw. A failed serial parse leaves operations disabled. A write error still hands a half-written job file to the launcher. Verify should fail cleanly with its existing messages and always re-enable operations.

Right now, when Verify finds the target tag in coefficients, it takes the eight characters that follow it with substring(start, start + 8). If the reply is shorter than that, substring throws and Verify dies with an exception instead of a message. When serialNumber stays null, the method returns false with "Verify failed to parse the serial number." It does this before the finally that calls connectionListener.enableOperations(true), so the UI stays locked. In the temp-file block, an IOException after createTempFile is logged, but temp is still non-null. That means the null check after the block passes, and a partial file goes on to the launcher. The BufferedWriter is also never closed on that path.

I add a bounds check, end <= coefficients.length(), so a short reply leaves serialNumber null and reaches the existing parse-failure message. I call enableOperations(true) on that early return as well. I could move the early return inside the try to reuse the finally, but a direct call is simpler and keeps the flow intact. In the catch, I set temp to null so the existing "failed to create the temp job file" path runs. I also hoist out so the writer can be closed, logging any close error. deleteOnExit still clears the file later. Tests should cover a reply with exactly eight characters after the tag (parsed), one with fewer (message, no throw), and operations being re-enabled on both failure paths.